Two problems appear on high-resolution devices and at game over. When resolution is above 1024, the game surface height is fixed at 720 whatever the screen's real height, so on screens with other aspect ratios the image is stretched or distorted. Also, once the hero dies with no lives left, the game-over state is set again on every frame. It should be set only once.

In the frame update, when the hero's z-order is 2 and the level is not complete, having lives left reloads the level and returns early. With no lives, the else branch calls setGameOver(true) on every frame the state stays 2. That repeated call probably re-triggers whatever setGameOver does, such as resetting state or firing UI work, each frame. I'll guard it with !isGameOver() so it runs only on the first frame. That is simpler than moving the call somewhere else, and it keeps the existing flow. The comment above the branch needs updating to match. A test should check that setGameOver is invoked exactly once across several frames with zero lives.

For the surface, the fixed size uses width scaled by 1024 over resolution but hard-codes the height to 720. That is only correct when the screen height times 1024 over resolution happens to equal 720. I'll scale heightPixels the same way, so 1920 by 1440 at 2048 gives 960 by 720 and other aspect ratios keep their shape. The trailing comment needs rewording too. Code that assumes a 720 buffer height should probably be checked.